In the splash screen, the field that records when the screen was created has the one-letter name `t`. A reader cannot tell what it holds without tracing where it is set and read. It should have a descriptive name so the splash timing logic reads clearly, with no change in behaviour.

In onCreate, SplashActivity stores System.currentTimeMillis() in a private long field called `t` and then calls goMain. In goMain, `t` is subtracted from the current time to get `dif`, which decides between the immediate branch and the 3000 ms delayed branch. The doc comment on goMain also refers to "t". The field's meaning exists only in those two uses, so I am renaming it to startTime. I am not folding it into a local or into a constant delay, because goMain reads it as state of the activity.

The field is private, so the rename reaches only its declaration, the assignment in onCreate, the subtraction in goMain, and the mention in the comment. The comment is easy to miss, so I am updating it too. Nothing about timing, the session id read, or the login redirect changes. A compile and a quick launch to check that the splash still waits and routes as before should be enough; there is no new behaviour to pin down with a test.